In the WeChat login branch of LoginActivity, building the FindMember request parameters takes six lines: each single-element array goes into a local variable that is used once. Tidy this so the parameter setup is shorter and easier to read. The request and its parameters must stay exactly the same.

Right now the else branch creates three one-element String arrays, named channels, accounts and openids, and passes each to meMap.put under "channel", "account" and "openid". Each local is used only once, so it adds length without adding meaning. The comment above already explains why the values are arrays: getUrl takes multi-valued parameters. So the names don't document anything the comment doesn't already cover. I'll build each array inline inside its put call and keep the comment.

I'm keeping the same keys, the same values ("weixin", UserManager.getMallType(), code) and the same array type. The array type matters because getUrl expects arrays. Since meMap is never cleared and each call overwrites these three keys, the map ends up with the same contents as before. The url line and the Constant.getUrl call stay as they are, and nothing else in the file needs to change. No new test is needed. If one exists, it should check that meMap passed to getUrl holds exactly these three single-element arrays.